Several Kotlin view classes import the utility class DrawableUtils under the alias DrawableUtil and call the rounded-placeholder helpers through that alias. The alias is one letter away from the real name, so a reader has to check the imports to know which class a call goes to, and a search for DrawableUtils misses these calls. The classes should refer to the utility by its real name. Placeholder and error drawable behaviour must stay exactly as it is.

In this item view, and in several sibling views such as BusinessDishItemView, HomeBusinessBRView, BRShopLogoCardView and HomeBusinessABView, the import is written as "DrawableUtils as DrawableUtil". Every call site, for example getRoundedDrawableWithSize for the 14dp placeholder and getRoundedDrawable for the 24dp-radius logo placeholder, goes through the alias. Nothing is wrong at runtime. The alias only adds noise and hurts searchability, since a search for DrawableUtils misses these call sites. Renaming the class itself to match the alias would touch every other caller and is out of scope. Keeping the alias with a better name still leaves two names for one type. The simplest fix is to drop the alias and use the real class name.

So in this file I remove the alias from the import and rewrite each DrawableUtil call as DrawableUtils. The arguments stay as they are: the resources, the radii and the go_dimen_140 sizes. This is only a rename. I need to confirm that nothing else in each file is already named DrawableUtils, so the plain import does not collide. I also need to catch every use, including createRoundedDrawable in HomeBaseDishTopicItemView, because the compiler will flag any call still using the alias. I will do the same in every other file that uses the alias. A successful compile is the check that matters. No behaviour test is needed, though the placeholders should still look the same.